The quote helper is hard to read because of misleading or cryptic names. The share and save path passes a value called `catName` (category name) all the way into the background share task and on to the download request, but the value is actually the quote's identifier. The download folder is named `documentationFolder` even though it is just the app's own folder. `formatCount` uses one-letter names (`ch`, `l`, `i`) that hide what the number formatting does. Please give all of these descriptive names that match what they hold, without changing any behaviour, so future edits to sharing and saving are less error-prone.

Right now `performShareAction(action, imgUrl, catName)` creates a `WallpaperShareTask` for "share", "save" and "setwall". For "setwall" it passes the action as "set". The task keeps the third argument in a field named `catName`. In the save branch, when the file is not already there, that field goes to `requestDownload(catName)`. The value is used as the identifier of the quote being saved, not as a category name, so the name points readers the wrong way. `doInBackground` builds a folder from external storage plus the app name and calls it `documentationFolder`, which is a leftover name with nothing to do with documentation. `formatCount` picks a suffix from a char table by taking floor(log10) of the value, dividing by 3, and falling back to "#,##0" when the exponent is below 3 or the group goes past the table. Its names `ch`, `l`, `index` and `i` explain none of that.

I'm doing pure renames: `catName` becomes `quoteId` in the method parameter, the task field and the constructor; `documentationFolder` becomes `appFolder`; and in `formatCount` the names become `suffixes`, `value`, `exponent` and `group`. I'm keeping the method signatures positionally identical, so callers of `performShareAction` and the package-private `WallpaperShareTask` constructor don't change. Parameter names aren't part of a Java call site. I could instead add a separate id parameter and keep `catName`, but the value passed is already the id, and a second argument would only spread the confusion. I'm also not fixing anything inside `formatCount`, such as log10 of zero or negative values. This is a readability change, and behaviour must stay exactly as it is.

Things to check: every use of the old field name inside the task has to move, including the `requestDownload` call in the save branch. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The "share" and "save" cases stay separate even though their bodies are identical. The suffix table, the divide-by-3 grouping and both format patterns stay character for character the same. I should probably check whether `requestDownload`'s own parameter has a misleading name too, though I'm leaving it alone unless it's in this file's scope.

For tests, `formatCount` is worth pinning down before and after: values below 1000 formatted with grouping, a thousands value getting the 'k' suffix with one decimal, and a value near the long maximum getting the 'E' suffix, since `longValue()` cannot produce a value large enough to pass the last suffix. For the share path, a test should confirm that the identifier given to `performShareAction` is the one that reaches `requestDownload` when the file doesn't yet exist.